In AlbumActivity, some local variables and parameters have meaningless names such as `z` in `setFound` and `str` in `onDoneClicked`. That makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

`setFound` takes an activity and a boolean named `z`, assigns it to `folderFound`, and returns it. `onDoneClicked` uses a local `str` to hold the toast text. With fewer than 2 selected images the text is "Please Add atleast 2 Images". With more than 50 it is "Max 50 Images". Otherwise it starts `SaveImagesTask` on the thread pool executor and returns early. Neither name says what the value means, so I'm renaming `z` to `found` and `str` to `message`.

This is a pure rename inside each method body. Parameter names are not part of the Java signature, so callers of `setFound` need no edits. I'm deliberately leaving the toast strings, the thresholds, the dangling else without braces, and the odd static accessor pattern untouched, so that nothing observable changes. No new test is needed. Existing behaviour checks should pass unchanged, namely the toast text at 1 and 51 images and saving at 2 to 50.